On the member query screen, the branch selector sometimes shows the generic placeholder "选择部门" instead of "选择党支部" or "选择团支部". This happens when the branch list arrives after the label is first set. Paging is also broken. Scrolling to the bottom reloads the list instead of appending the next page. The load-more indicator never stops, even after the "数据已经加载完毕" toast. The placeholder should always match the query type, and paging should append results and end cleanly.

The screen sets the selector placeholder in two places. A handler posted 400 ms after setup sets it to "选择党支部" or "选择团支部" depending on type_id. Later, showccpData and showtuanData each call setDefaultText("选择部门"). If the branch-list reply lands after the delayed post, it overwrites the correct text with the generic one. The existing comment already admits this. I could drop the callbacks' call, but they also reset the selector (setSelectFirst, clearing the listener), and the text belongs with that reset. Since showccpData only serves Party branches and showtuanData only Youth League branches, I can hardcode the matching text in each. Then the order no longer matters, and I'll reword the comment to say both paths set the same text.

Paging has two faults. On load-more with a new last id, the code calls sendRequest(true). I think the flag means refresh or clear, which would explain the list resetting. I need to confirm its meaning in sendRequest, but passing false should append. Second, onRequestEnd is empty, so mrecycleview.loadMoreComplete() never runs and the footer spins forever. I'll call it there. In the branch where current_id equals the last item's id, no request goes out, so onRequestEnd would never fire. I'll call it right after the toast.

To test, run a query with several pages. Check that load-more grows the list, that the footer clears after each page and after the end toast, and that the placeholder text is right under both query types with a slow branch-list reply.